The attributes tab of the point-of-interest details screen no longer builds. It still refers to its view binding, button helper and details view model through short package paths such as `binding`, `helper` and `viewmodel`, which do not match where the details screen's parts live in the app's packages. Its sibling tabs, the review and content fragments, are being moved onto the real packages at the same time. The attributes list should compile against those packages and still show each attribute's name and value in its row.

Right now `AttributesFragments` imports `binding.FragmentAttributesFragmentBinding`, `helper.BtnHelper` and `viewmodel.PoiDetailsViewModel`. It also uses several helpers without importing them: `AdapterHelper`, `SimpleVH`, `AttrValue`, `ItemDecorationVertical`, `State`, and probably the `loading`/`success`/`error` extensions. None of that resolves. The shared pieces of the details screen now sit in `com.dalrorix.app.business.plus.poidetails.presentation`, and bindings sit under `com.dalrorix.app.databinding`. So the fix is to point every import there, add the list helpers it uses, and pull in `dp` from the uikit util package. The review and content fragments get the same import change, which keeps the three tabs consistent and sharing one `PoiDetailsViewModel` through `koinNavGraphViewModel`.

In the attributes adapter's constraint, the row binding was read as a typed binding with `contentTitle` and `contentValue` properties. The row `SimpleVH` hands over is probably a plain view, not a generated binding for the item layout. The simplest correct read is `findViewById<TextView>` with `R.id.contentTitle` and `R.id.contentValue`. That needs the `TextView` import and means no item-binding class is required. I still need to check that the row layout really has those two ids as TextViews. If either is missing, the lookup returns null and the row throws at bind time instead of failing to compile.

The rest of the fragment's logic stays as it is. A test should open the attributes tab with a few attributes and check that each row shows its name and value in order. It should also check that the loading and error states still route through the fragment's observer.